The order section headers, item titles and body text are meant to be centred. Today the alignment argument they pass is a number wrapped in an unclear type, TextStyleFactory(3), so nobody reading the code can tell what alignment they get. Other screens pass the same kind of opaque value, built as IconSpec2(3). Please make these calls state plainly that the text is centred. Layout, styles and spacing should stay as they are. The point is that future edits to these sections do not misread or break the alignment.

In this file, every text call passes TextStyleFactory(3) in the slot that ComposeSections.LabeledSectionContent and ComposeSections.SectionContent use for text alignment. That covers the item title, the annotated body string, and the header title and subtitle. The name says nothing about alignment, and the bare 3 has no meaning at the call site. The same pattern shows up elsewhere as IconSpec2(3). That includes SectionComponents, CartControls, ConflictContent and MembershipPlansKt. So the problem is a readability problem shared across files, not something local to this one.

The value 3 probably stands for centre alignment. That fits the surrounding layout: the header column uses Alignment.CenterHorizontally. So the fix is to pass TextAlign.Center directly in each of these slots. I am choosing a direct replacement rather than adding a named constant or a helper for "centred text" in this file. The other files need the same cleanup, and a local helper would spread the indirection instead of removing it. TextAlign.Center already has a name readers know.

I leave every other argument alone: the styles, the null slots, the 0L colours and sizes, the composer flags, and the trailing default masks such as 130044 and 1047548. The alignment slot is already passed explicitly today, so the masks should not need to change. I should still check that each mask leaves that slot non-default. The icon, the spacers and the ordering comment about the benefits list also stay as they are. An empty benefits list still shows only the header and the trailing medium spacer.

A test should pin down that the item title, the body text, and the header title and subtitle all render centred. A screenshot test or a layout-position check would do that. It should also confirm that spacing and item order match what they were before. The sibling screens I am touching in the same pass need the same kind of check, especially the conflict dialog. Its column aligns at Start, yet its title and address message request centred text inside full-width modifiers.